When another user starts a new one-to-one chat with me while the Messages tab is open, its first message never shows up as a row. Messages in chats that are already listed appear live, but a brand-new chat stays invisible until something else refreshes the list. The first message of a new chat should bring that chat's row into the list while I am watching.

Today the chat and channel handler in WMSUtil reacts to every incoming message or attachment with a `fetch(chid)` that calls `ChatServiceUtil.fetchTranscripts`. That is guarded by `handlersCleared` and a null check. The call pulls the latest messages the way a chat push does. That is enough when the chat already has a chat-history row, since the list follows what is stored. For a chat that has never been stored, nothing creates that row, so the Messages list has nothing to show. When `ChatHistoryUtil.isChatAvailableInLocal` says the chat is missing, I want to call `ChatHistoryUtil.fetchChatsByChatIds` for that chid. It is a network call, so I launch it on `CliqSdk.globalScope` with `Dispatchers.IO` rather than blocking the transport thread. I keep the same `handlersCleared` and null guard. The transcript fetch still runs afterwards, unchanged. I prefer this to changing `fetchTranscripts`, because the gap is a missing history row, and existing chats keep their current path after one local lookup.

Both fetches run without ordering, so the transcript request may finish before the history row exists. Whether the row then picks up the last message probably needs a look. A test should start on the Messages tab with one listed chat and wait for the connection. Then the server adds a new chat from another user and sends its first message. The test should see that message's text appear in the list. I am also moving the `showsPart` helper to file level so the new test class can share it.